The composable lambdas in SwitchLambda still call Compose and UI helpers through opaque short names like u3_2, g0.h1_2, g0.j2_2 and a0.w0_2, and one branch casts its item to c8.c_2. Nobody can tell from reading these call sites that they render text, an icon or a text field, or what kind of item the file picker adapter binds. I want these references to use the real, descriptive Material 3 and foundation names that the rest of the codebase is moving to, with no change in behaviour, so the code can be read and maintained.

Today several branches of SwitchLambda's switch call helpers whose names say nothing. Branch 12 draws an icon through g0.h1_2.b. Branches 13 and the one after it draw text through u3_2.b, using a full-width modifier in one and padding of 8 and 2 in the other. A later branch builds keyboard options with a0.w0_2(4, 27) and then draws a text field through g0.j2_2.a. Branch 11 casts the file picker's extra to c8.c_2 and reads its m field as the item name. Each argument list is long and positional, with many defaults and composer flags, so an unclear target name makes the call almost impossible to check.

These helpers are Material 3 and foundation functions under names that hide what they are. The ContentLambda file is being given the same treatment: u3_2.a becomes TextKt.ProvideTextStyle, i4_2 becomes Typography, and g0.y0_2.a becomes ContentColorKt.LocalContentColor. Here I point each call at its real name: TextKt.Text, IconKt.Icon, TextFieldKt.TextField and the KeyboardOptions constructor. I import TextKt in place of u3_2 and write the other names fully qualified inline, which fits how this file already calls SizeKt, PaddingKt and FocusRequesterModifierKt. The file item cast becomes items.FileOrFolderItem, matching the items.BlockedNumberRow cast nearby.

I only rename. Every argument list stays as it is, including the trailing default masks such as 8351672 and the composer flags, because the renamed targets must keep the same signatures. If one did not, the build would break or, worse, the defaults would be read wrongly. Names that are still unclear, such as p7.a_2, c8.d_2, x7.c_2, y7.j_2 and z0.s_2, stay untouched for now. The u3_2 import can be dropped only because both of its uses in this file move to TextKt. The field m on the file item also needs a look, to make sure it exists on FileOrFolderItem under that name.

Other files still need the matching declarations or renames, since they change along with this one. I also need to check whether anything else still imports u3_2, g0.h1_2, g0.j2_2 or a0.w0_2. A test should pin down that nothing changes: the app should compile, and the file picker rows, the blocked-number rows, the icon, the header text and the focused text field should render and behave as they did before. A screenshot or UI test of those screens would be enough.